When the server publishes a new language time, the driver app does not reload its strings on that launch. It only records the new time and reloads on some later launch. Colour changes behave inconsistently: the colour time is never recorded, so the app may reload on every start or act on a stale comparison. I want strings and colours reloaded whenever either server time differs from what the app last stored, including the first run. Both times should then be remembered, so that unchanged content is not reloaded each launch.

The core config handler now treats the two times unevenly. If getCoreLangTime is stored and differs from the server's value, it saves the new language time and returns, so nothing is reloaded on that pass. If the language time matches, it reloads when no colour time is stored, and also when the stored one differs. Nothing in this block ever saves getCoreColorTime, though it may be worth a quick search for any other place that sets it. When no language time is stored, the block reloads but never saves the language time either. So this block alone never settles into "nothing changed".

I want one rule. Reload when the stored language time or the stored colour time differs from the server's, then store both. A first run has nothing stored, so it falls under "differs" without a separate empty check, and the nested branches collapse into one condition. I keep the existing 2000 ms postDelayed call to getAndStoreStringValues and getAndStoreColorValues. It reads the XML cached under wholekey and wholekeyColor, not this response. The new splash screen fetches those files into the session before it starts the config, or starts it after ten seconds if they have not all arrived, and then waits, so the delay and the session reads stay as they are. I keep the comment saying the reload reads cached XML, because that is easy to misread.

There are some edge cases. If the server ever sends an empty time, a first run would compare "" with "" and skip the reload for that time. That probably doesn't happen, but it is worth checking against real responses. I store both times before the delayed reload runs. If the cached XML is missing at that moment, the times are still recorded and a later launch won't retry. I accept this, though the old first-run branch stored no time and so did not make this trade-off. Removing the early return also means a language change no longer cuts the handler short.

A test should pin down five cases. A first run reloads and stores both times. A second run with identical times does not reload. A language-only change reloads on the same pass and stores the new time. A colour-only change reloads and stores the colour time. After any of these, an unchanged follow-up pass does nothing.